The micro-shop detail screen crashes when the server returns a body that is not valid Base64. That happens both when the goods template loads and when the user adds the item to their shop. A network failure on the add request also passes silently, so the user gets no sign that the add did not happen. A bad reply should be handled like an unparseable one: no crash, and for the add action the same "add failed" message the screen already shows on a JSON error. A network error on the add request should show that message too.

Both Volleys `onResponse` handlers in `MshopDetailActivity` call `Base64.decode(response, Base64.DEFAULT)` and build the string before the `try` block starts, and the `try` catches only `JSONException`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input such as wrong padding, for example from an HTML error page or a truncated body. That exception is thrown outside any handler and takes the activity down. The add request's `onErrorResponse` is empty, so a timeout or server error leaves the user with no feedback.

I'll move the decode, the `new String` and the `Log.d` into the existing `try` and widen the catch to `JSONException | IllegalArgumentException`. The two are unrelated types, so the multi-catch is legal, and the existing catch bodies then apply to both. The template load keeps only printing the stack trace, which means `intiview()` is skipped and the views stay unfilled instead of reading a null `classify_template`. The add request shows `mshop_add_fail`. I'm not catching `Exception` as a whole because that would also hide real programming errors, such as a null dereference inside `intiview()`. A separate validity check before decoding would repeat what the decoder already does. The empty error listener on the add request gets the same `mshop_add_fail` toast, so both failure paths look the same to the user.

The same decode-outside-`try` pattern exists in the list fragment and list activity, and the shop-settings screens have silent error listeners. Those get the matching treatment, using `mshop_save_fail` where they save.

A test should feed each handler a non-Base64 body and check that nothing is thrown and that the add path shows the failure toast. It should also trigger a `VolleyError` on the add request and check for the same toast. A well-formed response must still parse and fill the views as before.